The POI search helper on the main map screen no longer fits the map library and app framework the rest of the app now uses. Code next to it, such as the map touch listener, the coordinate callback and the taxi-call button, already moved to the current names for POI coordinates, overlays, popups and app services. This helper still calls the old ones, so the main screen can't build. It needs to compile again and keep its behaviour. Picking a search result should still move my position, keep exactly one marker on the map, and fill the taxi list's position.

Today setMyPosition reads a PoiInfo's coordinates through getX and getY. It parses them with Double.parseDouble, which throws on null or non-numeric input. It then writes the position to whichever of listActivity or mainActivity is set. On the map screen it removes the previous myPosOverlay and the location popup, builds a single PoiData, wraps it in a new PoiOverlay and animates to the point. Whatever happens before, it always stores "myPosGeo" in the city info. The search task builds a type=8 request with a fixed centre and radius, signs the full query, loads the JSON and turns each PoiInfos entry into a PoiInfo. All of that is meant to stay. What breaks is the vocabulary. PoiInfo now exposes latitude and longitude as getLat and getLng and the point as toGeoPoint. GeoPoint2 carries its source object in ori. The map view works with layers and overlay views, and PoiPopupView hands out its root view. The neighbouring CoordResultCallback already writes through setLat and setLng, and MapTouchListener already removes the popup with removeOverlayView on getRoot.

The fix is to move every call here onto the current API without reordering anything. I could add old-named wrappers to PoiInfo, UserApp or the map view instead. That would keep two vocabularies alive, and callers that have already moved would sit next to ones that haven't. So I rename at the call sites. Order matters in a few places. GeoPoint2 still takes X then Y, and getLat and getLng go into those slots in the same order getX and getY did. CoordResultCallback writes X into lat and Y into lng, so the round trip stays consistent. Removing the old layer and the popup must still happen before the new overlay is attached through attachTo, or two markers would stay on the map.

PoiData has been reshaped. The id is now a uid fed from getPoiId, the marker drawable is set as an icon, and what used to be the category is now a type. There is no address setter any more. The marker's second line becomes a subtitle, and the closest thing PoiInfo offers for it is probably the category. I'll check in the popup that this reads sensibly. The name check against the literal MyLocationClickListener also uses stays as it is.

On the request side, the base URL comes from getCvUrl and the city name from getCurCityName. The signature comes from HttpClientUtil.computeUrlSign, and the JSON is loaded with loadJson. The ordering rule still holds. The code computes the signature over the query first and only then appends verifyCode, so any parameter added later would not be covered. Cancellation is still checked right after the load.

Each PoiInfos entry is still an array. It is now read by parseIconPoi, and the old prepare step becomes resetDistance. The search centre is fixed, not the user's real position, so a distance measured from it means nothing, and dropping it is the right call. Whether anything in the list rendering still expects a distance needs a look.

Tests should pin several things. With the list screen active, myPosition and "TaxiList.myPosGeo" get the lat and lng in that order, and the stored point's ori is the chosen PoiInfo. With the map screen active, a second selection leaves exactly one position overlay and no popup. Choosing the "my position" entry does not overwrite the search box. "myPosGeo" is written even when neither activity is set. For the request, the URL keeps type=8, the encoded current city name, the fixed x, y and radius, and verifyCode as the last parameter, computed over everything before it. Each parsed entry comes back with its distance reset.